When the private chat view in the live room is reset and rebuilt, the keyboard-visibility hook set up for the old view is never torn down. Each rebuild leaves another listener attached to the Activity's window. Stale listeners keep firing keyboard callbacks for views that no longer exist, and they hold references that leak. Resetting the chat view should fully release the old keyboard tracking, so only the current chat view reacts to the keyboard.

Right now, when the chat view is inflated, `KeyboardUtil.attach((Activity) mContext, root, …)` is called with an anonymous `OnKeyboardShowingListener` that forwards to `mInputLayoutDismissListener`. Its return value is thrown away. `resetChatView` only nulls `mChatView` and swaps in the new stub. The global layout listener that `attach` registers stays on the Activity's view tree, so every reset-and-reinflate cycle stacks one more. Each old one still holds the old `KPSwitchFSPanelFrameLayout` and this manager, and keeps calling `onKeyboardShowing`. `KeyboardUtil` probably returns the `ViewTreeObserver.OnGlobalLayoutListener` it registers and offers a matching `detach(Activity, listener)`, so the clean fix is to use that pair rather than unregister through the view tree myself. I still need to confirm both signatures.

So I keep the returned listener in a field. In `resetChatView`, inside the existing `mChatView != null` branch, I call `KeyboardUtil.detach` with it and null the field before dropping the view. The null check on the field guards the case where `attach` never ran. Clearing it guards against detaching twice. The `(Activity) mContext` cast is already assumed by the attach call, so reusing it for detach adds no new requirement. Teardown paths like fragment destroy may need the same detach, which I should check. A test should reset and reinflate the chat view several times, then confirm that one keyboard show or hide reaches the dismiss listener exactly once.